The points panel's composables use unclear type names for their callbacks, coroutine scope, effect block and unit value. Examples are the close handler of PointsPackageScreen, the onSelect of PointsPackageItem and the scope used for the pay action. Readers cannot tell what these values are, and callers in Kotlin cannot pass ordinary lambdas or scopes without guessing. I want these signatures and locals to use the standard Kotlin function, coroutine-scope and Unit types, consistent with the rest of the app. Behaviour must not change: selecting, paying, agreeing and dismissing dialogs should work exactly as before.

Today PointsPackageScreen takes its close handler as a pc1. It reads a remembered scope from the composer and casts it to nn0. It builds a MembershipSyncTask and casts it to fd1, then launches it through ia4.g keyed on s04.a. Every click handler is cast back to pc1 before it goes to ql1.z, ql1.y, v52.h, the item composables or the dialog composables. These handlers come from slots holding CallbackInvoker, TaskDispatcher, PaymentMethodSelectAction, StateAction, StateUpdateAction2 and SubtitleSemantics. PointsPackageItem takes its onSelect as a pc1 as well. From the way they are used, pc1 is a no-argument callback, fd1 is a two-argument suspend block, nn0 is a coroutine scope and s04.a is the Unit singleton. None of that is visible from the names, and that is the whole problem.

I plan to keep this a type-level rename. Function0, Function2, CoroutineScope and Unit.INSTANCE go in place of the unclear names, with the matching imports. The same substitution is happening across the other screens and utilities, such as ProfileScreen, AppUtils.launchCoroutine and AssistCaptureAction. Doing it here too keeps the signatures consistent, so a Function0 built elsewhere passes straight into these composables. I will not add wrapper interfaces or adapters. That would leave two parallel vocabularies for the same concept. The standard types are what a Kotlin caller already has in hand.

The risky part is the casts on remembered slots. composer.Q() returns Object, and the code casts the result. If a slot class such as StateAction or CallbackInvoker still implements only pc1 and not Function0, the code still compiles but fails with a ClassCastException the first time the screen composes. Each of those classes needs a look to confirm it implements Function0. MembershipSyncTask needs to implement Function2, and whatever ia4.v returns has to be a CoroutineScope. The receivers need the same check. ql1.z, ql1.y, v52.h, PurchaseDialogs.StatusDialog and MessageDialog, and PaymentOption.PaymentOptionItem must accept Function0, and ia4.g must accept a Function2. SubtitleSemantics receives coroutineScope, so its constructor parameter has to take a CoroutineScope. Probably most of this is covered by the parallel changes, but I will compile the whole module rather than trust that.

Using Unit.INSTANCE as the effect key keeps the current semantics. The key is a constant singleton, so ia4.g sees an unchanged key from one pass to the next, and the sync task still runs once. The existing comment about that stays accurate. The remaining unclear names, such as gj0, t82, n62, wp2 and eu, are out of scope for this step. I will leave them alone so the change stays reviewable.

Nothing about selection state, the PACK_80 default, the agreement toggle, pay enablement or the dialog flows depends on these types. The composer calls, change-bit masks and group keys stay exactly as they are. That means the slot indices and recomposition behaviour should not move.

A test should compose PointsPackageScreen with a plain Kotlin lambda as onClose. It should then check the following. Tapping close invokes that lambda. Tapping a pack card changes the selected pack through PointsPackageItem's onSelect. Toggling the agreement checkbox flips its state. Dismissing the status and message dialogs hides them. Above all, the screen must compose without a ClassCastException, which pins down that every remembered slot really is a Function0, Function2 or CoroutineScope as cast.